The app still calls its backend over plain HTTP, including the phone-registration screen's captcha, SMS-send and code-check requests. Every backend request should use HTTPS instead, so registration keeps working against a backend that expects it.

RegisterPhoneActivity keeps three private URL strings: getImageCodeUrl for the graphic captcha, getVerifyCodeUrl for sending the SMS and checkVerifyCodeUrl for checking the code. All three are hard-coded with the http scheme, so the registration flow makes plain HTTP requests. The fix is to change the scheme to https and leave host and paths as they are. The Static class already has VERIFYCODE_URL and CHECKVERIFYCODE_URL with the same paths, so I could point these fields at those shared constants. But those constants use a different host, so reusing them would also change where registration sends its requests. I keep the change to the scheme only.

The same hard-coded http strings appear in many other activities and in Static, so they all need the same switch. That includes the details-page URL that PavilionDetailsActivity compares hosts against. The app's cleartext or network settings and the music test's URLs probably need a look too. A test should confirm that the registration request URLs start with https and keep their existing paths.